On a broker's fund house screen, when the session has expired, tapping a scheme to open its tabs does not show the "Session Expired" dialog or send the user to login. The user should be told the session expired and, after OK, land on the login screen.

In SessionHandler's scheme-list branch, a 401 casts the result of f.requireActivity() straight to AppApplication (through Object). An Activity is not the Application, so that cast probably throws before showDialog runs. The user then never sees the session-expired message, and the app probably crashes. The fix is to take the Application from the activity with getApplication() and cast that. It is a one-line change, and showDialog still gets the activity as its context, the two strings and the "sessionExpired" tag. Other branches of the handler may use the same cast, so I still need to check them.

The test opens the broker home, goes to AUM, picks Alpha Mutual Fund and waits for the Midcap scheme. It then tells the stub server to forget its sessions and taps the scheme, so the tabs' request for the house's schemes gets a 401. The test should check the message text, the "Session Expired" title and that OK leads through SplashActivity to LoginActivity. It should also take a screenshot.